The shared slot game state is reached through a static field called `bonusConfig`, but that object is not bonus configuration. It holds the session state, theme data, spin mode, reel table, free-mode flags and total bet for the whole game. The misleading name makes code like the free-spin stop handler hard to read. The global state should have a name that says what it is, with gameplay unchanged.

In BonusStopState every path that needs the free-spin session casts `SlotGameState.bonusConfig.sessionState` to FreeSpinState. That happens in stopSpin to read the tier, in the mode "B" branch of the mode handling, in dispatchNextState, and in endFreeMode, which resets `stage` to 0 after calling the base method. The same field is read throughout the project. MainGameScene reads theme data and calls setFreeMode on it, ReelLayerScene checks isFreeSpin, freeModeActive, spinMode and reelTable, and TipsBoard, MapBallGroup and WheelLayer cast sessionState to their own state types. So the field is the game-wide singleton, and calling it bonusConfig suggests a narrower role. I plan to rename it to `instance` in SlotGameState. I am not adding a second alias next to the old name, because two names for one object would keep the confusion.

Since the static field is renamed, every reader must switch in the same change or the build fails. That covers the four spots in this class, the scene, reel, tips, map and wheel classes, and whatever else the compiler reports. The logic stays exactly the same. It is the same object under a new name, so the casts, the tier and stage checks and the order in endFreeMode do not change. A test should pin down that order: after endFreeMode the session's stage is 0, and dispatchNextState and the mode "B" path then treat the session as inactive. A clean compile with no remaining `bonusConfig` references is the main check.